The Javadoc and inline comments in the entity registration class use opaque identifiers such as m_20719_ and m_22301_. A reader cannot tell which builder call or attribute check they mean. The note on which types skip fire immunity also leaves out some entity types. The comments should name the real methods and give the complete list, so maintainers can trust them.

The comment above WAVE_ENTITY says that m_20719_ is applied to the small types while Figure, Stem and Jeff the Killer omit it. The comment in registerAttributes says the puts must run before the modification event "filters on m_22301_". Neither name tells a maintainer what is meant. I read the first as the builder's fireImmune call and the second as the attribute-supplier check, hasSupplier. Writing those names lets someone search for them and check the claim. I am not renaming code. Only the comment text changes, so the registrations, sizes and attribute puts stay exactly as they are.

While editing the WAVE_ENTITY comment I want to make the list of exceptions complete. Drone and Bash also go without fireImmune, so the comment should name them next to Figure, Stem and Jeff the Killer. I will confirm that against their builder chains before I write it. The remark that the 0.1 by 0.1 box is the smallest stays as it is. The key-mapping class has a similar outdated comment that calls the game bus "Forge", so I will correct it to say NeoForge. Nothing here affects runtime behaviour. Apart from a clean compile, no test needs to pin anything down.